CouponAdapter2 extends an unreadable base class `a` from `j.f.a.c.a` and binds rows in a method named `k`. Nobody can tell from that what it is or what it overrides. It should read as an ordinary BaseQuickAdapter that binds rows in `convert`, like the other list adapters, so it can be maintained.

CouponAdapter2 currently imports `j.f.a.c.a.a`, extends `a<JsonMap, BaseViewHolder>`, and overrides `k(BaseViewHolder, JsonMap)`. It already uses the readable `BaseViewHolder` from `com.chad.library.adapter.base` for the holder, so only the adapter base and its bind hook carry opaque names. The same thing is being fixed across the sibling adapters in this package: RankingAdapter, CinemaScheduleAdapter, RegionAdapter and others. I will switch to the same `BaseQuickAdapter` from `com.chad.library.adapter.base` and rename `k` to `convert`, with the same parameter order. That keeps this adapter consistent with the rest.

The body of the bind method, the `selectedIds` list and the row-selection rules stay as they are. Only the supertype and the override name change. A test should confirm that `convert` really overrides the base method, so that `@Override` compiles. It should also confirm that coupon rows still render and toggle selection as before. Callers of the adapter probably need no change, but I will check whether any code calls `k` directly.